Several write methods in ProgramDatabase (insert, update, delete, deleteAll and the three whole-info writers) begin with a result taken from a private NG value of 0, not from the shared result codes in Const that createDatabase and the error paths use. So a method that ends without setting an explicit code probably returns a number callers don't recognise. Each method should start from the shared success code, so callers see one consistent set of results. The class also has unclear names (countctrinum, _defa_Path, counDataPD, _info_id, a misspelt column array) that should read plainly.

Right now ProgramDatabase keeps its own private constant RESULT_NG, set to 0, and seven methods start their result variable from it: insert, update, delete, deleteAll, wholeInfoInsert, wholeInfoUpdate and wholeInfoDelete. Everything else the class returns comes from Const. createDatabase starts from Const.RESULT_OK, and the failure branches set Const.RESULT_NON_PROGRAM_ERR, Const.RESULT_WHOLEINFO_ERR or Const.RESULT_NON_INFO_ERR. So the class mixes two sources of return codes. Whichever way those methods leave their result, the starting value is the only one that isn't a Const code.

The problem is that default. If a success path never assigns result, say wholeInfoUpdate when mSql.update changes at least one row, the caller gets back the local 0. Whether 0 lines up with any Const code is something I'd have to check in Const. Either way the class shouldn't depend on a private number matching by chance. Callers of this class probably compare against Const values, so the default should be one of them. I'll start each of these methods from Const.RESULT_OK, the same as createDatabase, and let the existing branches set error codes on top. Then RESULT_NG has no users and goes away. I'm not adding a new "not good" code to Const, because what each method reports on failure is already covered by the specific error codes.

One edge case needs a real look before I commit. When isAvailable is false, the body is skipped, and the method now returns Const.RESULT_OK where it used to return 0. I need to read the rest of each method, including any else branch and the catch blocks, to see what they assign. If nothing marks that case as a failure, an unavailable database would now report success. That would need an explicit code rather than being left that way. The same goes for the catch blocks: each should set an error code and not fall back on the default.

While I'm in this class I'll also fix the naming, without changing behaviour. SQL_WHOLEINFO_CULUMN becomes SQL_WHOLEINFO_COLUMN. Its one use is in wholeInfoLoad, and since it's private nothing outside the class refers to it. countctrinum is really the expected record count, so it becomes recordNum in createDatabase and in the two-argument openDatabase, and the value passed to ProgramDatabaseHelper stays the same. _defa_Path becomes path, counDataPD becomes dataCount, _info_num becomes infoCount, and _info_id becomes infoId in the three whole-info methods that hard-code row 1. In closeDatabase the temporary _db_status can be inlined. Because of the && order, isDatabaseOpen() is now only called when mSql isn't null, where before it ran unconditionally. That's harmless at worst and is probably what was intended.

These are all local or private names, so no other file has to change for the renames. The public signature of createDatabase keeps its types and only the parameter name changes. Still, I'll search the project for any other reference to RESULT_NG or the old array name, such as a subclass or a test, since openDatabase is protected.

A test should pin down the return values. A successful insert, update, delete and deleteAll each return Const.RESULT_OK. wholeInfoInsert returns Const.RESULT_WHOLEINFO_ERR when a row already exists. wholeInfoUpdate and wholeInfoDelete return Const.RESULT_NON_INFO_ERR when there's no row 1. createDatabase returns Const.RESULT_NON_PROGRAM_ERR when the existing record count differs from recordNum. Finally, there should be a case with isAvailable false, so the unavailable path can't quietly report success.